The refresh-header handling in FirstFocusFragment refers to the header through an unclear type, d_2 from lk, which says nothing about what it is. Callers elsewhere are moving to the refresh library's readable API names. This fragment should use the library's real refresh-header type, so the code reads plainly and stays consistent.

Right now updateRefreshHeaderStyle takes refreshLayout.getRefreshHeader() into a local typed as d_2, imported from lk. It then checks whether that is a SmartRefreshHeaderView and picks either a light style or the default colour. The name d_2 gives a reader no clue that this is the refresh layout's header interface. The surrounding code is already being moved to names like RefreshLayout, setRefreshHeader and finishRefresh. I will swap the import for com.scwang.smart.refresh.layout.api.RefreshHeader and type the local as RefreshHeader. The instanceof check, the cast and the light/default branches stay as they are.

This depends on getRefreshHeader() returning RefreshHeader, or a subtype of it, once the layout class is on the readable API. I still need to check that, along with the other lk imports in the project, so the build stays consistent. I could drop the type entirely, but a named local keeps the intent clear. A test should confirm that a SmartRefreshHeaderView header still gets the light style when isLightRefreshHeader is true and the default colour otherwise.